The doctor app's request classes and fragments do not compile against the real Volley library and the standard Fragment API. They import Response from a bare `volley` package and call unclear methods like `r()` on their owner fragment. Builds need to succeed, and these calls should use the real library and platform APIs.

ImageUploadRequest imports `Response` from a bare `volley` package. It builds its params by asking AppPreferences for the doctor id through `owner.r()`, a name that says nothing and probably is not part of the platform Fragment API. `Response` is Volley's own class, so the import should point to `com.android.volley.Response`. The owner is a fragment, and the context it needs comes from `getActivity()`, which is what AppPreferences.getInstance is being given elsewhere too. `volley.toolbox.FastJsonRequest` is the project's own toolbox class, so that import stays as it is.

The same renaming reaches other places: the message and notice refresh listeners, and the Alipay, Monthly and Message fragments, where `g(...)` becomes `setArguments(...)` and `PullToRefreshBase.f` becomes `PULL_DOWN`. `getActivity()` can return null before the fragment is attached or after it is detached. That is a case worth keeping in mind if an upload finishes late, but this change does not alter it. The check that matters is a clean compile. Beyond that, the `account_id` param should still carry the stored doctor id.